The helper that fetches a signed-in user's work list from the backend is private to the picture jobs test, so other feature tests cannot check what landed in a user's works. A new time-camera test needs that same check, so the fetch should be shareable across tests.

Right now `works()` in PictureJobsTest builds the GET to `/api/v1/work?page_num=1&page_size=20` against `SharedBackend.backend.baseUrl()`, sets the `token` header from the class's `user`, and reads the body as a string. It is private and tied to that class's `user` field. The new time-camera beauty test signs in its own device user and wants to poll until that user's work list contains the processed result, and then check for the "时光相机" label. Copying the URL and header logic into a second test would let the two drift apart.

So I'll move the request into a top-level `internal fun worksOf(user: UserLocal)` in the same file and package, and keep `works()` as a one-line call to `worksOf(user)`, so the existing assertions don't change. Making it internal keeps it module-local. The page size of 20 stays as it is. The time-camera test has to live in the same package, or it has to import the function.